Several tests tap the WeChat-pay row or other rows on the order-confirmation screen. Some assume the row is already laid out, and one scrolls a fixed distance. When the row lies off screen in the recycled list, the tap finds nothing. Every test should reach such rows the way a user would, by swiping the list until the row appears.

Today SubmitOrderTest has a private helper, shown, that does this properly. It takes the RecyclerView fl_shop_car and first scrolls by -600, then by 600, while the id is still missing and the list can still scroll that way. It lays the root out after each step. The other tests that tap rl_wxpay either take findViewById at face value or, in GroupBuyTest, scrollBy a fixed 1920 and hope. Those break as soon as the list's rows shift. I'll move the loop into AppHost as a shared swipe-to-row helper taking the list and the id. It should look the id up on the list's root view, not on an activity, so it stays independent of whoever calls it. SubmitOrderTest's shown can then simply delegate, and its RecyclerView import goes.

Then each payment tap in GroupBuyTest, LiveTest, RestockTest and PickGoodsTest goes through the helper. The fixed scroll goes away. If the row never appears after both directions are exhausted, the helper returns null, just as shown did, so the tap fails loudly. While I'm in AppHost I'll also gather the frame-by-frame slide loops from DealerTestBase and CategoryTest into one helper, and have CoinRecordTest, which idled a second and drew once, use it too. It idles 16 ms and calls computeScroll until the given condition holds. For CoinRecordTest, that condition is the pager's scroll reaching the tab's page.